The customizer constructors take their layer filter as the concrete `com.luciad.util.LayerFilter`, so callers holding some other filter implementation can't build these panels. They should accept any filter of the general `ILcdFilter` type, consistently across every customizer and selector, so filters can be reused and composed freely.

Today `ModelReferenceCustomizer` imports `com.luciad.util.LayerFilter`, and its constructor takes that type before handing it to `super(layerFilter)`. That ties the panel to one concrete filter class even though it only passes the filter along. The same pattern runs through the sibling panels, for example `DisplayNameCustomizer`, `BooleanCustomizerPanel`, `ArcbandCustomizer` and `AbstractNumberSelector`. The real fix is to widen the parameter to `ILcdFilter` all the way down the chain. I don't want to add overloads or wrap `ILcdFilter` in a `LayerFilter` adapter, because that keeps the narrow type alive.

For this file, I swap the import and the constructor parameter. Everything else stays the same, including the `Layer` import and the listeners. The base constructor it calls must accept `ILcdFilter` as well, and I still need to check which base class that is and whether anything in it relies on `LayerFilter`-specific methods. Every caller that constructs this customizer needs a look too. Where a generic form is used, such as `ILcdFilter<S>` in `AbstractNumberSelector`, I keep it. A compile of the whole project is the main check. A test should confirm that a plain `ILcdFilter` implementation is accepted and still gates which objects the customizer applies to.